The comments in ItemMenu (and the matching ones in TradeMenu) point readers to the wrong code. They cite Unit.getSlots(), Unit.findEmptySlot and a "CallMenu" lock, but the code actually calls Player.getSlots() and synchronizes on azvs.lock. These cross-references should name the right places so anyone checking the slot-4 rule or the slot lifetime lands on the right code.

Right now ItemMenu's class comment says the popup rows 5..9 come from Unit.getSlots(), yet refreshRow reads Player.getSlots()[i - 5] directly. The comment about keeping getSlots() non-null while the menu is open repeats the same wrong owner. The note on the fifth-slot rule (hidden while v[33] < 5) says it matches Unit.findEmptySlot. The intended reference is Player.setStat, so I'll point to that. After menu.run(), the block that publishes stage into Game.midlet.state is synchronized on azvs.lock, which is the MIDlet's lock, so calling it the CallMenu lock is misleading. TradeMenu has the same copied comments: the v[33] rule and the lock note. Its class comment also names handleKey where the key callback is onSelect. Those need the same fix so the two menus agree.

This touches comments only. No conditions, indices or locking change, so behaviour stays the same and there is nothing new for a test to check. The useful check is that every referenced method actually exists under the new name. I'd also like a quick look at Player.setStat to confirm it really applies the v[33] >= 5 threshold before I point readers there.